The action classes carry clumsy local-variable code: variables declared as null and then assigned on the next line, redundant alias copies, and unclear exception names. This makes simple methods harder to read. The cleanup should leave behavior unchanged.

In WaitForUrcAction.execute, urcToWait and timeout are first declared as null and then assigned from config.unconditionalCommand and config.matchExpression. Inside the try block, urcToWait is copied again into eventToWaitFor. That copy is only used to build the UrcListener and in the log line "The URC to wait for is: ". Neither variable is reassigned, so the null starts and the alias add nothing. I'll initialize both variables where they are declared and use urcToWait directly. The listener still gets the same string, and it is still registered through atCommand.addListener before the sync AT is sent.

WaitForSecAction's delay has the same declare-then-assign pattern, so I'll fold it the same way. In UpdatedAction, the IOException is named stringConversionException, which is misleading; I'll rename it ioe. This is pure refactoring. Existing tests should still pass, and a test could confirm that the listener receives config.unconditionalCommand unchanged.